The call-handling manager no longer builds. The rest of the plugin has moved to a new set of names for the messenger, the message strings, the carrier lookup, the chat bookkeeping and the ringing timer, but this class still refers to the old ones. Please bring it in line with the names the other commands now use, so the plugin compiles again. Placing a call, the busy reply, the ringing prompts, answering into a new or existing chat, and the notice when a caller leaves should all behave exactly as they do today.

Right now this manager handles the whole call lifecycle. When a call comes in and the recipient already has one pending, it tells the caller they are busy. Otherwise it tells the recipient who is calling, and if the caller is online it starts a ring timer. It then sends the caller two carrier-prefixed lines: one with the callee's name and the "15" second answer window, and one with the answer/deny hint. Either way it records the recipient-to-caller mapping. On an uncancelled answer it either creates a new chat session from the caller and the connected players, or adds the recipient to the caller's existing chat. In both cases it clears the incoming call and removes the mapping entry keyed by the caller's name. When a player leaves the server it sends a cancellation notice to the other party.

The problem is only naming. The phone, peering and leave commands now import Messenger and ColoredMessages from the lang package, and CarrierRegistry, ChatManager, EconomyHook and Config from com.garvito.telecom.calling. This class still reaches for MessageSender, Messages, CarrierManager, CallState, CallRingTask and ChatSession, so it no longer resolves against the project. I'm not redesigning anything. I'm swapping each reference for its counterpart and keeping the control flow, the literal "15", and the ChatColor choices and spacing as they are.

Here is the mapping I plan to use. The ring timer becomes CallSession from the utils package. The session type becomes CellChat. The message fields get their new names: callBusyMessage for the pending case, callingMessage and callFromMessage for the two ringing lines, youHaveMessage and secondsToAnswerMessage around the timeout, the five answerHelp fields for the hint line, and playerLeftMessage for the leave notice. The carrier lookup becomes getCellSignal on CarrierRegistry. Chat bookkeeping moves to getChatOf, generateChatId, startChat and addPlayerToChat on ChatManager. The call's participant list now comes from getParticipantArray. The field names read a little oddly next to the old ones: the recipient line uses callingMessage and the caller line uses callFromMessage. I'll check the text behind each field in ColoredMessages before settling on them, so the wording each player sees doesn't change.

There's one inconsistency in the Messenger API that I'm following rather than fixing. Plain sends go through Messenger.getInstance().sendMessage, but the carrier-prefixed ones are called statically as Messenger.sendPrefixed. The other commands already mix instance and static use, so I'll match whatever the class actually declares. Also, this file keeps its declared package while the commands import CallManager from the calling package. The package declaration and the file's location probably need a look alongside this, and so does anything else still importing from the old package.

Edge cases are the branches that already exist, and I want each to survive intact. A cancelled answer must still leave all state untouched. The ring timer and the caller's prompts must still be skipped when the caller is offline. The mapping must still be stored even when the recipient is offline. The leave notice must still guard against a null player. The null-chat check on getChatOf has to keep meaning "caller not in a chat", which depends on ChatManager still returning a null-object Chat rather than null. That's worth confirming.

Tests should cover each path. A second call to a busy recipient sends only the busy line to the caller. A fresh call sends one line to the recipient and two to the caller, with the 15-second figure present, and starts the ring timer. Answering with no existing chat creates exactly one chat holding caller and recipient, and answering while the caller is in a chat adds the recipient to that chat id. In both answer cases the incoming call is cleared and the mapping entry keyed by the caller's name is removed. A cancelled answer changes nothing, and a leave sends the left notice to the remaining party.